In the playlist screen, tapping or long-pressing a row sometimes does nothing useful, or breaks, because the list hands the click handlers a view that carries no row data. This happens for songs and for groups (albums, artists, folders). A tap should open the group or the song's options, and a long-press should offer its delete or options, on every row reliably.

The item click and long-click listeners on currentPlaylist pass the clicked view straight into openGroup, deleteGroup and the song paths, depending on mode. Those methods probably read the row's tag to learn which group or song was hit. The list here seems to be a drag-sort list, which wraps each adapter row in a container of its own. So the view passed to the listener is that wrapper, its tag is null, and the handlers cannot find the row data.

I could change every handler to look up the row by position in the adapter instead. But they are written to work on a view, and other callers may pass real rows. A small helper, rowOf, is less intrusive: if the view has no tag and is a ViewGroup, return its first child; otherwise return the view unchanged. That keeps plain rows and already-tagged views working. I call it at the top of both listeners, before any branching on mode. A Robolectric test should perform a click and a long-click on a wrapped row in a group mode and in the song mode, and check that the right group opens or the right dialog appears.